The lock dialog's key listener and its sibling listeners compare against raw integers: key action 0, key code 4, and visibility values 0 and 8. Comments are needed to explain what each number means, and a mistyped value would look just as plausible as a correct one. I'd like these listeners to express key actions, key codes and view visibility by their Android names, so the code reads on its own and stays consistent across the lock and dialog listeners, with no change in behaviour.

Right now LockInputKeyListener.onKey bails out unless event.getAction() equals 0, plays the key sound, and then returns false unless the key code is 4, so only Back falls through to the lock-mode reset. That reset hides newPwdEdit and confirmPwdEdit with setVisibility(8). The 0 and 4 only make sense because a nearby comment explains them. I'll switch to KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and View.GONE, which means importing android.view.View. Then I can trim the comments so they no longer spell out the numbers, while keeping the reasons: one sound per press, and why other keys return false. The constants have exactly the same values, so control flow, return values and the sound call don't change. I'm not rewriting the logic or pulling the repeated reset into a helper, because this pass is about readability only.

The existing comment says this reset mirrors the success branch of LockInputOkListener and must stay in step with it. So the same substitution goes there, and into LockModeToggleListener, where 0 becomes View.VISIBLE and 8 becomes View.GONE. DialogBackKeyListener gets the same ACTION_DOWN and KEYCODE_BACK treatment. Other places probably still use raw values and are worth a search. A test should confirm that Back on key-down resets the fields to GONE and restores the open-lock hint, and that other keys and key-up events return false.